Calling release() on any one CodecManager shuts down the file-job executor for every CodecManager in the process. After that, encodeFile and decodeFile on the other instances can only report failure. Releasing one manager should stop only that manager's file jobs, and other managers should keep encoding and decoding files normally.

Right now the `service` field in CodecManager is a static single-thread ExecutorService created once, at class load. decodeFile submits a DecodeFileThread only when `service` is non-null and not shut down, and otherwise goes to the failure branch. release() shuts the executor down and never reassigns it. Because the field is static, one instance's release() kills file jobs for every other instance and for any instance created later. The fix is to make the field an instance field, so each manager gets its own single-thread executor when it is constructed. I could instead recreate the static executor lazily after shutdown, but that would still let one instance's release() cut off jobs queued by another.

File jobs within one instance still run one at a time, in submission order. Jobs from different instances can now run in parallel, so I should probably check that the native Speex/Opus backends tolerate that. I also need to update the Javadoc on the field, on release(), and on the class, plus the comment in decodeFile. A test should call release() on one instance and confirm that a second instance's decodeFile still runs its job, while the released one reports failure.